In surgery mode of the recommended medical tasks screen, a patient can mark a pathway task as done by picking a date. Nothing currently guarantees the rules around this. A task must not be completable on a date that has not come yet: the user gets the invalid-date message and nothing is stored. A task done today must be recorded as completed, queued for sync with the server, and removed from the list. These rules decide what the care team sees, so a silent regression would matter. They need automated coverage.

As far as I know, the completion rules already exist in the activity and its date picker flow. No production code needs to change. What is missing is a test that drives the real user path end to end, from the list through the dialog to the database and the sync queue. The existing test in SurgeryTaskListTest only checks that an item click opens AdmissionDocumentEditionActivity with request code 1008, so the date-based completion path is not pinned down at all.

I set up a realistic scenario. I sign in the cardio test user and save surgery info for a transurethral prostatectomy 30 days out. I then insert one recommended task directly through DbRecommendedMedicalTaskTable: the anaesthesia consultation "CT-398228004", created a day ago. Given that surgery date, the consultation is planned nine days ahead. That gives a planned date in the future, which is the case I care about. I launch RecommendedMedicalTasksActivity with the surgery-mode extra and wait until the list adapter has three rows. Position 2 is, I believe, the consultation. The other rows are probably section or header items, and I should check that before relying on the index.

Clicking that row should open the date picker as a DialogFragment tagged "fragment_date_picker_name". I fetch its AlertDialog and its DatePicker. The first check is that the planned date is what the picker offers. I only compare the day of month, which is enough to show the default comes from the plan and not from today. Confirming that default must be refused. After idling the main looper, the latest alert dialog should carry the recommended_task_invalid_date string, and the stored task should still have a null completion date. Checking the database, not just the UI, matters here: a message alone would not prove that nothing was written.

Next I click the row again and wait for a new dialog that has a date_picker and is not the first one. Reusing the old dialog would make the test pass for the wrong reason. I set the date to today, remembering that DatePicker months are zero-based while Joda's getMonthOfYear is one-based, hence the minus one. I confirm, then wait until the completion date is set. Completion probably runs off the main thread through Rx, so I poll with CardioTestUser.waitFor rather than asserting immediately.

The sync side is the part most likely to regress quietly. I read DbSyncLogItemTable for the user and expect the first entry to have type "COMPLETED_TASK". Taking index 0 assumes the fresh test database has no earlier sync entries for this user. If other setup writes some, I will need to filter instead. Finally, the list should shrink to one row once the completed task drops out. I wait for this rather than asserting directly, because the adapter refresh is asynchronous.

Edge cases I am deliberately leaving out: a date in the past before the task's creation, and today's date on the exact planned day. Today versus tomorrow is the boundary that matters for "not ahead of time". The picker defaulting nine days ahead already gives an unambiguous future value. The only extra plumbing is imports for AlertDialog, DialogInterface, DbSyncLogItemTable, ShadowAlertDialog, ShadowLooper, DialogFragment, DatePicker and assertNull.